Two method names on the slide instruct view say something different from what the methods do. `setInstructVisible` does not show or hide the instruct view. It switches between showing only the remove icon and showing the buttons. `layoutButtons` does more than lay out the buttons: it plays their spring-back entry animation. Rename both so callers can tell what each one does.

`setInstructVisible(true)` makes the remove icon visible and sets the buttons, such as `recentImage`, to INVISIBLE. Passing false brings the buttons back and collapses the ripple. Nothing here touches the view's own visibility, so I am naming it `setRemoveIconVisible`. The boolean keeps its meaning: true means the remove icon is showing. That lets every caller keep its argument exactly as it is. I considered flipping the flag to something like `setButtonsVisible`, but that would invert every call site, and those include `!menuView.dragFinished` in ModeUpdater, so it is easy to get wrong. The rename that keeps the flag as it is avoids that risk. `layoutButtons` starts each icon pushed toward its corner by its own margins and springs it back, so I am naming it `animateButtonsIn`. It is called from `onSizeChanged` and from the attach path guarded by `height > 0`. The existing comment there already calls that path replaying the entry animation, so the new name matches it.

The callers of `setInstructVisible` that need updating include FavoriteEditModeListener, MenuTransitionListener and ModeUpdater. `animateButtonsIn` is public final, so I still need to check the rest of the project and any XML or reflection for references to either old name. Behaviour should not change. Any existing tests only need the new names, with the same expectations for icon visibility and the entry animation.